The helper that lists SQL script files returns them in whatever order the filesystem gives, so insertTable* scripts can run before the createTable* scripts they depend on, and database setup fails. The list should come back in a predictable order, with table creation scripts first.

The listing method in JDBCSQLTaskHelper builds `ls` from the directory contents and returns it as is. A failure is only logged at FINE and sent to FFDCFilter. Directory listing order is not guaranteed and varies by platform and filesystem. Callers probably run the scripts in list order, so on some systems an insert script can run against a table that does not exist yet.

Sorting `ls` just before the method returns is the smallest fix. Within each name-prefix group, "createTable" sorts before "insertTable" lexically, so the existing naming already gives the right order without a comparator or any change to the callers. The sort also runs when the listing failed, which is harmless on an empty or partial list. The sort is case-sensitive, so file names with mixed case might order oddly. That needs a look. A test should feed files in reversed order and assert that every createTable* entry comes before every insertTable* entry.